In the tabbed list cell renderer, an empty field between tabs (two tabs in a row, or a leading tab) collapses. Every later field then shifts one column to the left and lands under the wrong heading. Each tab should advance to its own stop, so empty fields keep the following columns aligned.

Today the painting code splits the label text with a StringTokenizer on "\t". StringTokenizer never returns empty tokens, so "a\t\tb" yields only "a" and "b". The loop then moves one tab stop between them instead of two. A leading tab is dropped the same way, and the first field starts at the left margin instead of the first stop. The right fix is a split that keeps empty fields. String.split with a negative limit does that, and it also keeps trailing empties. Switching to StringTokenizer with returnDelims would also work, but it would force token-type checks into the loop. An array plus an index is simpler.

The break after the last field becomes an index comparison. Drawing an empty string costs nothing, and its width is zero, so the tab-stop search starting from x2 still works. A test should render "\tx" and "a\t\tb" and check that x and b land at the first and second stops, not one column early.